The checkout "view info" screen's binding class does not line up with the libraries the app builds against. Its listeners for the kid and guardian fields (name, age and room, photos, email, phone) expect an observable type whose name is unclear and does not match what the view model exposes. Its text updates go through an equally unclear helper. The class should work against the standard lifecycle and data-binding APIs so the screen compiles and the kid and guardian text fields refresh when the view model's values change, the same way the ticket layout binding does.

Right now `onFieldChange` sends local fields 0 through 3 and 5 through 7 to per-field handlers, and each one casts the incoming object to `androidx.lifecycle.i0_2`. Field 4 is the included `CheckoutTicketLayoutBinding`, and field 8, `showData`, is cast to plain `LiveData`. Each handler only ORs its bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x20, 0x40, 0x80) when `fieldId == BR._all`. Later, `executeBindings` checks masks such as 0x640, 0x620, 0x602, 0x680 and 0x608, and for each match it pushes the value into a TextView through `c_2.c(...)`, which comes from a `k1` import. I can't tell what either of those odd names means. The ticket layout binding uses the same `i0_2` type, but the new parent binding does not.

That mismatch is the real problem. The view model holds these fields as mutable live data. The new parent-component binding observes `MutableLiveData<String>`, while the sibling ticket binding still casts to the same unclear `i0_2` type. So this class can't compile against the real library surface. Even if it did compile, any cast to a type that isn't the registered observable would fail at runtime on the first change notification.

My fix is to cast to `androidx.lifecycle.MutableLiveData` in every case that used the unclear type, and to give each handler a parameter of that type. I'm keeping the raw, non-generic form to match `CheckoutTicketLayoutBindingImpl`. The generic form used in the parent component binding would also work, but the handlers never read the value, so the type argument adds nothing here. I'm leaving `showData` as `LiveData` on purpose. It is declared more narrowly, and forcing it to `MutableLiveData` would risk a bad cast if the view model exposes it read-only. For the text updates I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the `k1.c_2` import for that adapter. Calling `TextView.setText` directly would also compile. The adapter is what data binding normally uses for `android:text`, though, and it probably skips redundant updates when the text hasn't changed. That matters here because one dirty mask can fire several times as flags combine.

I'm keeping the dirty-flag bits, the mask values, and the order of the text assignments exactly as they are, so the rebind logic doesn't change. Only the types and the call that applies text change. `executeBindingsOn(ticketLayout)` stays at the end.

On edge cases: the values read through `getValue()` can be null before the view model fills them, so the text setter has to accept null. I believe the adapter does, but I still need to confirm it against the library version in use. The photo fields (bits 0x1 and 0x4) only mark the view dirty in the hunks I'm touching. Whatever loads the images lives elsewhere in the class and needs its own look to make sure it isn't also calling an unclear helper.

The ticket layout binding needs the same cast change, and the new parent checkout component binding already follows this pattern. The view model's field declarations still need checking to confirm that each of fields 0–3 and 5–7 really is a `MutableLiveData`. Any field declared as `LiveData` there would break the new cast. A test should bind this class to a view model, set each of the seven mutable fields, and check three things: the matching TextView shows the new value, no `ClassCastException` is thrown from `onFieldChange`, and a null value leaves the view in a sane state. A build check against the real lifecycle and databinding artifacts pins down the compile side.